The TSR fragments fetch their hosting activity through J(), an opaque one-letter helper on the shared base fragment. It only wraps getActivity(), but nobody reading the wizard, welcome or request-list screens can tell that without opening the base class. This makes null-when-detached checks and context use hard to review. Please remove the helper and use the standard Fragment API directly everywhere it appears, including the wizard's fourth step. Behaviour must stay exactly the same: analytics, API calls, dialogs and toasts keep using the same context.

In the wizard's fourth step, J() is called in four kinds of places. It is the context for the screen-view analytics call. It is the activity handed to UiUtils.runOnUiThread in makeCAllToAPI. It is the context for TsrServiceManager.submitTsr inside that runnable. It is the context for the issue and request submitted events. In CbreFragment, J() is public, returns FragmentActivity, and simply returns getActivity(). Its only documentation is a comment saying it is null when detached. The name tells the reader nothing, so every caller looks like it might be doing something special.

The choice is whether to rename the helper or drop it. Renaming still leaves a needless indirection over a method every Android developer already knows. So I remove J() from CbreFragment and call getActivity() at each site. That means more than this file changes. The base class's own getStringFromResourceWrapper and showError use J(), and so do FragmentTSRWizardOne, FragmentTSRWelcome and FragmentTSRRequestList. All of them must switch in the same change, or the build breaks. I should also search the project for any other subclass still calling J().

Null handling stays exactly as it is. In this file, getActivity() is passed straight through just as J() was, with no new guards. Wherever a caller, such as the base class or the email-only button in step one, already checked J() != null, the same check now runs on getActivity(). Since the two calls were identical, no test should see any difference. The thing to pin down is that a TSR submission still logs TSR_ISSUE_SUBMITTED or TSR_REQUEST_SUBMITTED and fires submitTsr with the hosting activity. Beyond that, compiling cleanly after the method is gone confirms that no stray caller is left.